The lottery result row binding still depends on the old duplicated model class and the old text-blank helper. Its base binding and the discount package binding now use the consolidated discount package detail model, and the blank-check helper has been consolidated with them. As things stand, this row binding no longer lines up with its base class. It cannot take the model that the rest of the screen passes around, and the project does not build. The row needs to accept the consolidated model and use the shared text helper. Its display behaviour for blank or missing bonus times should not change.

This binding extends ModelBinding2, which is changing to hold and take DiscountPackageDetailModel in place of DiscountPackageDetailModel2. Today the row overrides setModel with the old type, casts to that type in setVariable for id 30, and reads the field into a local of that type in executeBindings. Once the base class changes, the override no longer matches and the field assignment no longer type-checks. The class has to follow the base class.

The fix I have in mind is a straight type swap in three places: the setVariable cast, the setModel signature and the local in executeBindings. I also switch the blank checks on the bonus time from LotteryText to LotteryTextUtils, to match the sibling bindings that are moving the same way. The other choice would be a bridge, keeping the old model type and converting it. But SubscribeItemBinding3 already builds its history list and info from the new model type, so those items are probably what ends up as this row's model. A bridge would keep two parallel types alive for no gain.

The behaviour I need to keep: variable id 30 sets the model, and any other id still returns false. A wrong type still throws ClassCastException, just against the new class. A null bonus time still counts as length 0 and is never cut. The isNotBlank and isBlank results still set dirty bit 0x8 or its opposite under the 0x3 mask. I am assuming LotteryTextUtils treats null and whitespace the same way LotteryText did, and that needs a look before I rely on it. A test should bind a model with a null, empty and non-blank game time and check the visibility and text results. It should also check that setVariable with an unknown id returns false.